Every Robolectric test that waits on async work copies its own polling loop: idle the main looper, check a value, sleep, with its own retry count and interval. The goal is one shared way to wait, so timeouts and idling behave the same everywhere.

Right now HistoryTest.waitFor repeats 300 times. Each pass idles the main looper through shadowOf, returns the value once it is non-null, and sleeps 10 ms. After that it throws "timed out". Other tests copy the same loop with different counts and sleeps: 200 and 20 ms, 100 and 50 ms, 500 and 10 ms, and 600 with idleFor of 50 ms. I am replacing all of these with a single idleUntil helper in app.data. It takes a condition and returns a Boolean. One overload also accepts a timeout and an idle step, which StreamButtonTest needs.

For HistoryTest I keep the generic waitFor signature. It captures the value inside the predicate through also, so I read it once per pass rather than calling value() a second time. If idleUntil gives up, found stays null and waitFor throws the same AssertionError. The Looper and shadowOf imports can then be removed. Any test that waits should still pass, and a stalled one should still fail with "timed out".